The failed-login blocker is hard to read and review because its parameters and locals carry meaningless names such as `i`, `l`, `l1`, `s`, `class1`, and type-echo names like `expiringlimit` or `userloginevent`. Anyone checking how the failure limit, window and block duration interact has to trace each letter back by hand. I want the names in this class to say what each value is: the failure limit, the window, the block duration, the client address, the attempt tracker. Behaviour must not change at all. Sibling handlers such as the per-IP connection limit and the max file size rule should get the same treatment.

Right now `FailedLoginBlocker` takes an event context, an int and two longs in its constructor. It asserts each is at least zero and stores them in `maxFailures`, `failureWindow` and `blockDuration`. In `handle`, it reduces the client address to an IP string and works under the object's lock. A successful login drops that IP from `attemptsByIp`. Otherwise, it finds or creates an `ExpiringLimit` for the address, increments it, and calls `blockIp` once the limit is exceeded. `onCurrentTime` sweeps both the attempt map and the `pendingUnblocks` set of `ExpiringToken`s. `blockIp` fires the access-rule and blocked events and schedules the unblock. All of that is sound enough to follow. The trouble is that every local and parameter is named after its type or a single letter.

The cost is concrete. The constructor's `l` and `l1` are two longs of the same type, and only the assertion message index and the field they land in tell you which is the window and which is the duration. That is exactly where a reviewer could misread the configuration. In `handle` and `blockIp`, `s` is the client IP throughout, but nothing says so. So I'll rename them. The constructor gets `eventContext`, `failureLimit`, `window` and `duration`. Event parameters become `event`, the address string becomes `ip`, the `ExpiringLimit` locals become `attempts`, and the token becomes `token`. Caught exceptions become `e`. In `bindEvents` and `unbindEvents`, `eventcontext` and `class1` become `eventContext` and `eventClass`.

I considered going further: collapsing the repeated load-class-then-bind sequence in `bindEvents`/`unbindEvents` into a helper, or flattening the labeled blocks (`countFailure`, `checkExpiry`) into plain conditionals. I'm deliberately not doing either. The point is a change that is trivially reviewable as behaviour-neutral, and restructuring control flow would turn a rename into something that needs real scrutiny. Any questions about what those branches should do belong in their own change, argued on their own merits. So statement order, conditions, lock scopes, the `strings[...]` lookups, field names and the public accessors all stay exactly as they are.

There are a few edge cases to watch in a rename like this. Naming the constructor parameter `eventContext` must not shadow the inherited `context` field. It doesn't, because the body passes the parameter to `super` and later reads `context` explicitly in the log line. The locals in `bindEvents` likewise only alias `context`. Renaming the catch variable to `e` is fine because nothing else in those scopes uses that name. The `onCurrentTime` parameter becomes `event`. That needs a check that nothing further down that method already declares an `event` local.

The same treatment goes to the sibling handlers. `PerIpConnectionLimit` gets `limit`, `request`, `event` and `ip`. `MaxFileSizeRule` gets `limit` and `request`. `ServerHandlerBase` gets `context`, `root`, `factory`, `event`, `domain`, `storage` and `e`. Its constructor parameter `context` is passed straight to `super`, so that name is fine there. Its shared bind/unbind shape matches the others, so the vocabulary stays consistent across the package. Other handlers in the same style probably need the same pass, and they still need a look.

Since nothing should change, the tests should pin down current behaviour rather than new behaviour. The constructor should still reject a negative failure limit, window or duration. Failures from one IP past the limit should fire the access-rule and blocked events and drop that IP's tracker. A successful login should clear the IP's entry from the attempt map. With a positive duration, an unblock token should be queued and its expiry notice sent on a later time tick once it expires. With a zero duration, nothing should be queued. If those tests pass unchanged before and after, and everything compiles, the rename did its job.